The generated proxy classes for the BellaRia entities (bankdetails, basicdetails, clientdetails, holderdetails, Uploaddocument) repeat the fully qualified entity name as a string literal in several places. If the entity or module is renamed, every copy must be found and edited, and a missed one silently breaks creation, type checks or queries. Each class should take its entity name from one place, with behaviour unchanged.

In bankdetails the literal "BellaRia.bankdetails" appears in several places. The IContext constructor passes it to Core.instantiate. The wrapping constructor uses it in the Core.isSubClassOf check and again in the "The given object is not a %s" message. The static load method builds its "//%1$s%2$s" XPath from it, and getType returns it. These copies are the same value typed over and over, so they can drift apart, for example when the module name changes in one spot and not another. The class probably already declares a static entityName constant holding this name. I need to confirm it exists and that its value matches exactly, including the "BellaRia" casing, which differs from the lowercase bellaria package. Otherwise the change would alter behaviour. I'll reference that constant everywhere. I prefer it to calling getType() internally, because getType is just another consumer of the name and the constant is the natural single source.

The same edit applies to basicdetails, clientdetails, holderdetails and Uploaddocument, each using its own constant. Uploaddocument has a capital U, so its value needs the same check. Tests should pin that getType() still returns the same qualified name, that wrapping an object of another entity still throws with the same message text, and that load still queries "//BellaRia.bankdetails" followed by the given constraint.